The appointments screen state no longer fits the rest of the app. The older appointments view model builds the loaded state from results whose errors are plain exceptions and passes them under the names appointment, messages and mySht. Success now takes a single type argument, and the empty-screen states are reached through an INSTANCE member. The loaded state should accept and expose these results. The choice between content, the error screen, the not-registered screen and the empty screen must stay the same.

Today Loaded takes three private constructor values: appointmentsResult, messagesResult and myShtResult. All three are typed with RepositoryError as the error. withMyShtResult asks for a Success<MySHT, RepositoryError>, but Success has only one type parameter, so that signature cannot hold. The appointments and messages results now probably come from a repository returning DomainResult, an HnResult with Exception as the error, so those two must widen to Exception. mySht stays on RepositoryError, which fits DataResponse from the school-health repository. The view model passes the results by the names appointment, messages and mySht and reads them, so the constructor values need those names and must be public.

I could rename every use inside the class. Instead I'll keep private vals under the old names, set from the new properties. Then serviceName and the empty-screen decision keep reading exactly what they read now. Plain private vals with no custom getter are stable, so the smart casts to Success still work, and myShtResult.data resolves through the new data accessor on Success. The private vals sit outside the constructor, so equality and copy use only the three public values. copy(mySht = success) still rebuilds the aliases, and the comment about a dismissed banner showing again still holds. ErrorScreen and SHTNotRegisteredScreen are now reached through INSTANCE, so I need to check how those states are declared. Tests should cover: any failed source with nothing to show gives the error screen before the registration check; registered gives the empty screen with its info; unregistered gives the not-registered screen; withMyShtResult swaps only mySht.